The host's state collector still calls into the host activity through static helpers and an unclear navigation shim. It also imports a deep-link type from an old package. Now that the host activity exposes navigation as instance members and deep links live in the shared links package, the collector should call the activity directly and use the standard navigation lookup. That keeps it compiling against the reworked host.

StateCollector's emit switches on kind. Kind 0 passes an emitted DeepLink to HostActivity.handleNavigation as a static call with the activity as its first argument. Kind 2 takes a HostDestination, gets a NavController from a_2.b(who), navigates to the mapped initial destination with Transition.NONE, and then hands the destination's deeplink to the same static handleNavigation. The host activity is being reworked. Its imports now pull DeepLink from the links package and use androidx.navigation.findNavController. The application's deep-link router already calls handleNavigation on a HostActivity instance. So the static form and the app.deeplink import no longer fit, and the collector probably no longer compiles.

I'll switch both kind 0 and kind 2 to who.handleNavigation(...) and import DeepLink from links. Instead of a_2.b, I'll use the standard who.findNavController(R.id.nav_host), importing the app's R. That needs the layout's nav host container to really have the id nav_host, which I still need to confirm. The order stays the same: the initial destination is set without a transition before the deep link is handled, so the link opens over it. A null deeplink must still reach handleNavigation unchanged. A test should check that kind 2 navigates first and then forwards the deeplink, and that kind 0 forwards its value to the activity.